The UI tests choose options in selection dialogs by position, such as "item 1 is Surat". If the data behind a list changes order or gains entries, these tests quietly pick the wrong value or fail in confusing ways. The tests should select options by their visible label.

Right now the lead test calls UiActions.pickItem(1) for both the district and the taluka. Only a trailing comment says this is meant to be Surat and Olpad. The same pattern of indexes plus comments runs through the schedule visit, route, follow-up, enquiry and lead-list tests. Any reordering of the seed or server data moves the index, and the comment then lies. I will add a text-based overload to UiActions. It idles the main looper, takes the latest alert dialog, and scans its list adapter for an item whose string value equals the text. It then delegates to the existing index tap. If no item matches, it throws an AssertionError that names the missing text, so a drifted fixture fails loudly.

This relies on the adapter items stringifying to their displayed labels, which probably holds for SelectionDialog but is worth checking. The related row-count assumptions in the assign and connected-customer tests need the same kind of loosening.